The tips screen keeps track of which pregnancy week it is showing. That value is stored on the shared view model in a field called `retryCount`, which says nothing about what it holds. The same is true of a few other names around it, such as `navigate` being used to open the premium screen. Anyone reading the tips code is misled. The names should say what they mean, and the screen's behaviour should stay the same.

Today `TipsFragment` keeps the currently displayed week in `viewModel.retryCount`. `changeWeek` writes the week there. The arrow updates and week labels then read it back. `onResume` passes it into the premium-gate callbacks. The observer that reacts to the baby changing sets it from `calculateWeek(baby)`. The field sits on `MainViewModel` with a default of 0, so the name is just wrong: it is the tips week, not a retry count. `openNextTips` calls `MainActivity.navigate("tips")`. That call actually opens the premium screen, so it reads as if it does something else.

I'm renaming the field to `tipsWeek` and the activity method to `openPremiumScreen`. This is a pure rename with no change in logic. Every reader and writer has to move together, because a missed one won't compile. That covers this fragment, `TipsViewModelObserver`, `TipsRefreshLambda`, the Java-side `TipsToggleAction` (which goes through the generated getter, so `getRetryCount` becomes `getTipsWeek`), and the `after_ads` caller in `UnityAdsCallbacks`. While I'm in `MainViewModel`, `preferenceState` really exposes appointments, so it becomes `appointmentState`. Its observer in `ToolsAndSettingsFragment` follows. I still need to search for any other users of the old names. A test should check that changing the week and resuming updates the arrows and labels with the week that was chosen. It should also check that `openNextTips` still reaches the premium screen with the "tips" source.